Executing a cooking step or transitioning to another step reports success even when the server answers with an error status. Callers then treat a failed request as done. Both operations should return a failure result whenever the server does not respond successfully.

Right now `executeStep` and `transitionStep` call the API inside `runCatching` and throw away whatever comes back. `runCatching` only catches thrown exceptions. If these API methods return a response wrapper, which seems likely since the call result is otherwise unused, an HTTP error such as 4xx or 5xx does not throw. The `Result` then ends up as success with `Unit`. The UI or repository has no way to tell that the step never ran.

The simplest fix is to call `assertSuccess()` on the returned response in both places. This keeps the `runCatching` wrapping as it is and turns an unsuccessful response into a thrown exception, which becomes a failure `Result`. I still need to confirm that `assertSuccess` exists for this response type and what exception it throws. The other methods in this class that already map responses probably work the same way. Tests should check that an error response from either endpoint produces `Result.isFailure`, and that a successful response still produces success.